The desktop weather clock widget fetches the weather when it first appears and again on unlock once the last update is old enough, but the result never reaches the screen. The reply is only stored, and no weather icon is drawn next to the time. Users see a clock with no weather at all, even though the app keeps contacting the weather server. The widget should show an icon for the current conditions before the time. It should update that icon when a later fetch returns different weather, for example rain and then sun.

Right now `LiuDigtalClock.onWeatherResult` does one thing: it stores the raw JSON in `clock.weather`. Nothing turns that string into a `WeatherPlace`, so `weatherPlace` stays empty. `updateImageColor` only sets an image on `weatherIcon` when that field is non-null. That field is an `ImageView` that the clock itself never creates, and I suspect nothing else sets it either, so I need to check. Either way, the fetch works and the time stamp moves forward, but nothing visible changes.

I want the reply parsed and displayed at the point it arrives. `PrefsUtils.parseWeather(json, place)` can fill a fresh `WeatherPlace`. If it returns non-null, I store the place and call `onWallpaperChange()`. That path recolours the text and probably picks the icon from `weatherPlace` before calling `updateImageColor`. I still need to confirm the icon selection really runs there. If parsing fails, I keep the raw string and leave the previous place and icon alone, so a bad reply doesn't blank the widget.

For drawing, I could find or inflate a separate `ImageView` and wire it into `weatherIcon`. But the clock is a `TextClock`, and the icon belongs right before the time. A start compound drawable (`setCompoundDrawablesRelativeWithIntrinsicBounds(iconRes, 0, 0, 0)`) puts it there. It also follows layout direction and needs no sibling view or layout change. So I drop the `weatherIcon` field and its `ImageView` import entirely. Anything else that references `weatherIcon` has to be found and updated.

The existing test in the dispatcher test class only checks that `clock.weather` equals the served string after the widget is first shown. That would pass even with the bug. I'll remove it there, along with its now-unused `HttpServer`, `LiuDigtalClock` and networking imports. The coverage moves into the broadcast test, which already places the 8094 weather clock on the desktop and checks the unlock refresh. That test starts a local `HttpServer` on a free port. The server answers `iconCode` 11 first and 32 for every later request, via `Math.min(served[0]++, 1)`. I point `weather_url` in `WidgetWeatherActivity.getWeatherSettings` at it before the launcher starts, because the fetch happens as soon as the widget is shown.

The test then loops over two expected resources, `R.drawable.weather_rain` and then `R.drawable.weather_sunny`. For each one, it polls up to 500 times, sleeping 10 ms and idling the main looper, until the start compound drawable exists and Robolectric's `getCreatedFromResId` matches. Then it asserts the match. It pushes `time_stamp` back five hours, sends `ACTION_USER_PRESENT`, and asserts the stamp advanced. This proves two things: the first-shown fetch shows rain, and the unlock-triggered fetch replaces it with sun. Both depend on the icon-code mapping sending 11 to rain and 32 to sunny, which I should confirm against the parser's table. The last unlock just triggers one more sunny reply, which is harmless. The server stops at the end, after the tick-clock assertions that still run first.